The smart-sort chooser popup has three problems. If the user/member data hasn't arrived when the popup is built, construction crashes. When new inspiration data is delivered after the popup exists, the list on screen keeps showing stale content instead of the current tab's items. On dismissal, the blurred background bitmap is recycled while it may still be attached to its image view. The popup should tolerate missing member data, show fresh data for whichever tab is selected, and release the blur cleanly.

The constructor builds the member adapter with mUserInfoData!!, so a null value throws during construction. Its comment even warns about this. I'll treat null as an empty list by passing arrayListOf() instead. That keeps the adapter non-null, so the click listener and later updates still work. The click handler casts adapter.data entries to MemberInfoBean, which is fine with an empty list because no clicks can happen. initData currently only stores the cast AllInspirationBean, and its comment says the visible list is not refreshed. I'll have it push data into mInspirationMultSecondAdapter, picking ownerList when mInspirationMultFirstAdapter's mSelectPosition is 0 and cooperationList otherwise. That presumably matches how tab selection already populates the second adapter, which I should confirm. Both adapters are used with safe calls, so if they're null, nothing happens. The early return on null data and the throwing cast on other types stay as they are.

For teardown, the code recycles mBlur while ivBlur may still reference it. Drawing a recycled bitmap can fail. I'll clear the image with setImageBitmap(null) on ivBlur inside the existing non-null, not-recycled check, then recycle. I need to make sure ivBlur is an ImageView in mContentView.

Tests should pin three things: construction with null member data doesn't throw and shows an empty list; initData refreshes the second list from the right source list for tab 0 and for any other tab; and after teardown, ivBlur holds no bitmap before the recycle.